Every place that builds a log tag from the calling stack frame casts the result of `StackTraces.firstStackTraceElement` to `StackTraceElement?` by hand. This happens in the face detector self-test, the dispatch reporter, the location listener, the retry handler, the document capture classes and others. The cast adds noise at each call site and hides what the helper actually returns. Callers should be able to use the helper's result directly, with tag text, fallbacks and logging behaviour unchanged.

Right now each tag builder calls `StackTraces.firstStackTraceElement("getStackTrace(...)")` and wraps the call in `as StackTraceElement?` before reading `className`, stripping the package with `substringAfterLast('.')`, and falling back to a class name or "N/A". In `FaceDetectorSelfTest` the result goes straight into `logTag(...)`, both in the branch with its own NoClassDefFoundError message and in the other error branch. It is also used in the `lazyInverse` blocks for "co.belrabex" packages, which compute a tag and a message and then discard them. The cast only makes sense if the helper's declared type is looser than what callers need. I expect the helper's return type to be `StackTraceElement?`, which would make the cast redundant, but I still need to check that declaration before relying on it.

I'd rather have the helper carry the correct nullable type and drop every cast than keep casting at call sites. Switching to a safe cast or adding a typed wrapper would only move the noise around. Because the type stays nullable, the `?.` chains and the `?:` fallbacks to `canonicalName` and "N/A" keep working exactly as before.

The same pattern appears in the reporter, the listener, `RetryHandler.callerTag`, `FrameCollector`, `FaceDetectorWarmup`, `DocCaptureView`, `DocVM` and `DocFileImportJob`, so I'll update all of them together. I also want to search for any remaining casts so none are left behind. A test should confirm that a frame from the stack still yields the simple class name. It should also confirm that a null frame falls back to the given class name, and then to "N/A".